The Z-Wave discovered-device models, such as DiscoveredAutomationDevices, tag their JSON fields with an unclear annotation, c_2, from x8. It should be clear, from the code alone, which JSON key each field maps to and which library does the mapping. Readers and maintainers need the models to say this plainly.

DiscoveredAutomationDevices maps five public fields (config, id, name, nodeId, state) to the JSON keys "configurations", "id", "name", "nodeId" and "state" through @c_2 from x8. The keys are already the right ones. The trouble is the annotation type: its name says nothing about what it is. The same import and pattern appear in the Z-Wave thermostat, lock, switch and unknown config classes, so all of them change together. I'll use Gson's SerializedName with the same string values. I won't rename fields or drop annotations where the key matches the field name, because that would change the mapping contract.

The key strings and field types must stay exactly as they are, including "configurations" for config. What still needs a look is whether the Gson instance that deserializes these models honours SerializedName. A test should parse a sample discovered-device JSON and check that config, id, name, nodeId and state are filled in.